The home feed adapter has picked up clutter that makes it harder to read and easier to break. It casts the results of view lookups for no reason. Its page-change listeners cast the raw holder again even though a typed holder is already in scope. One view field has an odd mixed-case name. The entrance grid shows its page indicator based on a hard-coded count of 10 rather than the page capacity the grid actually uses. I want this tidied with no change to what users see, and the indicator should appear exactly when the categories need more than one page.

Today the entrance cell's `initView` casts each `findViewById` result to `ImageView` or `TextView`. Inside the two `onPageSelected` callbacks, the code reaches back out to the outer `holder`, casts it to `ClassIconGridViewHolder`, and only then updates `entranceIndicatorView`. Both callbacks are registered on `entranceViewHolder.mPageMenuLayout`, so `entranceViewHolder` is already the typed holder. Going through `holder` again only adds a cast and a second name for the same object. Pointing the callbacks at `entranceViewHolder` keeps the behaviour and removes the chance that the two names drift apart if someone later changes the surrounding code. The `findViewById` casts are probably redundant because the project builds against an SDK level where that call is generic. I should confirm that before dropping them, since a build against an older SDK would fail to compile without them.

The part that matters for behaviour is the indicator check. The code compares `data.productClassifyList.size()` against a literal 10, and the comment above it says the indicator is shown only past ten categories. The page layout itself is driven by a page size. If that value and the literal ever differ, the indicator goes wrong. It either shows for a single page or hides while a second page exists. Comparing against `pageSize` ties the decision to the real page capacity. I still need to check what `pageSize` currently holds. If it is 10, nothing visible changes. If it is something else, the indicator's visibility will follow it, and I consider that the intended fix. Either way the comment keeps saying ten, so it is worth rewording to describe the rule rather than the number.

The rule is strictly greater-than. A list whose size equals the page size fills one page and shows no indicator, and one extra item makes it visible. An empty or short list stays `GONE`. I am keeping that boundary exactly as it is.

Renaming `inCludeString` to `includeString` in `ImageViewHolder` is cosmetic, but the field is bound with `@BindView`, so the generated binder has to follow. Its bind and unbind paths assign `target.includeString`, and the error text in `findRequiredViewAsType` names the field. The binder is regenerated with those updates. I also need to look for any other code that still reads the old name, which probably only exists in this adapter's two visibility branches.

In the banner holder, the `DashPointView` held in a local variable is only passed to `banner.setIndicator`, so constructing it inline is equivalent. The note about `setData` reading `data.bannerList` at construction time still applies and I am leaving that ordering alone.

For tests, the useful thing to pin down is the indicator boundary. With exactly one page's worth of categories, `entranceIndicatorView` should be `GONE`. With one more, it should be `VISIBLE`, and selecting page two should move the indicator to position 1. A smoke test that inflates the image row and toggles `includeString` between `VISIBLE` and `GONE` would catch a binder that falls out of sync with the renamed field.